The console2 helper that returns the largest element of an int array has a name, MaxFinder, that says nothing about working on arrays. It should go by a clearer name that says so. Every demo and Activity that calls it must keep compiling and keep printing "Max: " with the same result.

Today Nb39Activity imports console2.MaxFinder, and both findMaxFirst and findMaxSecond pass the fixed array {5, 2, 9, 1, 7} to MaxFinder.findMax before printing it through IntPrinter. The helper class is being renamed in console2. Once that happens, this import and both call sites would no longer resolve. So I point the import and the two calls at the new class name and leave the findMax method name, the array and the "Max: " label alone. Callers elsewhere use max or find on the same class, and I keep those names too. Renaming only the class keeps this change mechanical. Merging the three method names would be a separate decision.

I also add an import of cn.brideren.simulatom.core.ui.demo16.ProgramDemos. Each of the sibling Activities gets a similar demo-package import in the same change. I still need to check whether ProgramDemos is actually used here or is only there to line up with the rest. Any further references to MaxFinder elsewhere in the project probably need the same update so the build stays whole. A check should confirm that both methods still print the value 9.